The enrollment test doesn't behave like a user. It jumps past the walkthrough with a direct route, writes the consent and permission values straight into the form's records, and calls the presenter's enroll itself. That means it would still pass if the walkthrough buttons, the card step, the consent switches or the Enroll button were broken or pushed off screen. It also never checks the welcome panel shown after sign-up.

The test should drive the real screens through every step and prove that a new customer can reach and use each control. It should also prove the card number reaches the server.

Today `show()` starts the activity and waits until the navigator leaves `EMPTY_SCREEN`. It then hands the router a `WalkthroughRoute.REGISTER_ROUTE` built from `CoreContract.REGISTER_INPUT` with `FULL_ENROLL`. The walkthrough UI is never touched. Later in the test the records get `termsAndConditions`, `enroll_step5_eko_switch_pp` and the `viber` permission set to "T", and `screen.presenter.enroll(records)` is called directly. Every check after that runs on server state that the UI never produced. If a Skip or Register button failed, a switch didn't write its record, or the Enroll button sat below the fold, this test would not notice.

I want the path to be the one a person takes. In `show()` I tap "Skip" and then "Register" on the decor view and keep the assertion that `ENROLL_SCREEN` is current. The `tap` helper and the walkthrough-forgetting helper are probably in the base `AppTest`; I need to confirm their signatures. Tapping Skip only works if the walkthrough is shown, and the local store outlives a test. So the `@Before`/`@After` `signOut()` override also has to forget that the walkthrough was seen. Otherwise test order would decide whether Skip exists. Once the router call is gone, the `EMPTY_SCREEN`, `CoreContract` and `WalkthroughRoute` imports can go too.

In the enrollment flow I still write the plain text records: title, names, birth date, city, password. These are not what I'm testing. The parts I care about go through the views. I set the pager to page 3 and put a card number into the `identifierNo` `BpEditText`. Then I press the `BUTTON_NEXT_ID` button and wait for page 4. That way the card step's own validation moves the form forward. I don't set the page to 4 myself. On the consents page I click each `CLMSwitch`'s inner `clmSwitch` for viber, terms and privacy, so their listeners run. I don't touch their records. Then I scroll `enroll_step5_eko_scroll_view` to the bottom. Before clicking Enroll, I assert it is shown, enabled, has width, and that its bottom on screen is at most 470 px. That 470 is probably the usable height of the test device configuration, so I need to confirm it matches the `@Config` in use. A small extension returns a view's on-screen y plus its height, so both the button check and the panel check can use it. The assertion message includes that position, so a failure says where the button actually landed.

On the server side I add a check that the customer's `mainIdentifier` equals the card number entered. That proves the card step's value travels with the enrollment. The existing checks still cover name, email, attributes and the viber permission. They now confirm that the switches fed the request.

After the dashboard appears, the welcome panel, `BpEnrollSuccessBottomPanel`, has to be handled. It is a fragment that attaches asynchronously, so I wait until the fragment manager holds one with a view. Then I wait until its `okButton` has been laid out with a width. Only then do I assert that the button is shown, reads exactly "OK", and sits within the same 470 bound. Checking the text catches a missing or wrong string resource. After clicking OK, I wait until no such fragment remains and assert that.

The sign-in checks stay at the end: `isLoggedIn()` and the dashboard being current. Together, the test now pins down four things. The walkthrough leads to enrollment. Each step's controls are reachable and do their work. The card number arrives at the server. The welcome panel can be read and dismissed.